Several Spring services in the host area wire their dependencies through hand-written constructors that only assign final fields. This is boilerplate that has to be edited whenever a dependency is added or removed. The services should declare their dependencies as final fields only, with the same injection behaviour as now.

HostAgentOperationServiceImpl has two final fields, HostService and TaskInstanceManager, and a public constructor that does nothing but assign them. Spring injects through that single constructor. The same pattern repeats in sibling services such as HostServiceImpl, where the constructor takes twelve parameters. Adding a dependency there means touching the field list, the signature and the assignments in step. Lombok is already used elsewhere in these classes (@Slf4j, @SneakyThrows), so @RequiredArgsConstructor fits without a new dependency. Its generated constructor takes all final fields in declaration order. Spring still sees a single constructor and autowires it the same way. Constants such as static final fields are excluded, so SystemCheckerServiceImpl's CHECK is unaffected.

Each class needs the lombok import and the annotation, and its explicit constructor goes. I should probably check whether any test or manual wiring calls these constructors positionally and relies on argument order. Declaration order currently matches the old parameter order here, but that still needs a look in each class. A context-load test that still injects these beans is the real check.